In RewardedVideoLoader and its sibling ad loaders, the cache lookup goes through a local alias of the AdCacheManager singleton. The alias adds nothing and obscures which object is used. The code should refer to the singleton directly, with behaviour unchanged, so the loaders read consistently.

Right now `load` binds `tm = AdCacheManager`. It then calls `tm.getEntry` with the location code's string form. If the entry is null, already cached, or fails `tm.isCacheValid(entry.adKey())`, it creates a new `RewardVideoAdManager` and loads. Since `AdCacheManager` is an object, the alias is the same instance, so calling it directly changes nothing at runtime. The condition, key scheme and fallback path stay exactly as they are.

The same alias pattern appears in the banner, interstitial, feed, splash, full-screen and cache loaders, and `SubStyleLoader` aliases `LocalStyleStore` the same way. I'm doing them together so the loaders stay uniform, rather than pulling the repeated lookup into a shared helper, which would be a larger change than the cleanup calls for. There is no new edge case, since evaluation order and null short-circuiting are unchanged. Existing tests that cover the cache-hit and cache-miss branches should pass unmodified.